The topic header view holder calls the subsections bar and the author text builder through names and property forms that their classes no longer provide, so it no longer builds. The holder needs to be moved onto the current APIs while keeping its behavior: the same visibility toggling, the same subsection callback and the same follower text.

Right now TopicHeaderViewHolder shows or hides the subsections bar by assigning the isSubsectionBarVisible property and fills it through bindSubsections. The follower count comes from AuthorTextBuilder.buildFollowersText. The bar and the builder now appear to expose explicit setters, setSubsectionBarVisible and setSubsections, plus a general buildMetricText, which other holders such as FranchiseCarouselViewHolder already use for the follower metric. I am switching to those names and leaving the arguments and the selection lambda as they are. I am not adding compatibility shims. Other files are being migrated the same way, so a single current API is cleaner.

Visibility still has to be set in both branches, because a recycled holder can still be showing the bar from an earlier bind. The null-or-empty subsections case still hides it. For the follower text I assume buildMetricText formats a follower metric the way buildFollowersText did, and I still need to check that. A test should cover both visibility branches on a rebound holder and check the follower text, including the empty string when there is no metric value.